The settings panel of the premium filter screen has two display faults. A two-state choice whose states share one label, such as "Flip"/"Flip", opens in its second state with plain white text. Until it is clicked, nothing shows which state it is in, although a click draws that state highlighted. The colour row's swatch also stretches to fill whatever height it is given, which can push the effect strip off the screen. The panel should show the real state from the start, and the swatch should be a single bar about a button high. Lambdas in this code also need to go, since the rest of the project is dropping them too.

When the panel is built, each ChoiceParam gets a Button whose text is its current option's label in upper case, and the text colour is always Color.WHITE. The test's comment says the second of two same-labelled states is drawn as a click draws it. If a choice starts at index 1 with two options labelled alike, the first paint gives no sign of the state. The click is the only place where that rule lives today, so the initial paint has to follow it too.

I will apply the same rule at build time. The button gets the warningColor resource, read through ContextCompat.getColor, when the choice has exactly two options, the index is 1, and both labels match once upper-cased. Otherwise it stays white. Pulling the rule into a helper both places call would be tidier, but I have not checked the listener's exact form. So I copy the condition here and note in a comment where it comes from. Choices with three options, or with different labels, still start white, as they do now.

The swatch is a bare View placed in a row by settingRow, and it takes all the height it is offered. Once settingRow has attached it and set its layout params, I set their height to 40dp, scaled by the display density. That must come after panel.addView(settingRow(...)), because getLayoutParams() is only reliably set once the swatch is inside the row. The existing handlers (the background colour and ColorPickerOpenClickListener) stay as they are.

The lambda in the pro dialog's positive button becomes an anonymous DialogInterface.OnClickListener that still calls purchaseProduct. That needs the DialogInterface import. The same conversion is happening in AppUtils, EffectAdapter and others, probably because the build's source level does not take lambdas. The test adds a "flip" choice at index 1 with two "Flip" options. It asserts that this button's text colour is warningColor without any click. After the main looper idles, it asserts the swatch height is positive and less than twice the flip button's height, and that mEffectList still has a positive height. The picker click then goes through the swatch row, which is now the fourth child.